The Google-Maps-like bottom sheet ignores drags. When the user drags inside the sheet's NestedScrollView, only the rows scroll and the sheet stays at its peek, so the user cannot pull it up or push it back down by hand. The sheet should follow the finger: dragging up first lifts it to the top and only then scrolls its rows, and dragging down scrolls the rows back to their start and then lowers the sheet toward its peek. On release, it should finish in the direction the user was last moving. A layout pass during the drag must not snap it back.

The behavior keeps a `state`, `peekHeight` and `parentHeight`. On every layout, `onLayoutChild` lays the child out normally and then offsets it to `topForState(state)`. The default case of `topForState` gives `max(0, parentHeight - peekHeight)`, and one case gives `parentHeight`. The expanded top is probably 0, but I need to check that. Nothing here takes part in nested scrolling, so the NestedScrollView inside the sheet eats every vertical drag. The sheet only moves when something calls `setState`.

I am going to use the CoordinatorLayout nested-scroll callbacks rather than intercept touches myself, because the scrolling child already reports its deltas. `onStartNestedScroll` accepts vertical scrolls. In `onNestedPreScroll`, an upward drag (positive dy) moves the sheet by at most its current top, so it stops at 0, and any leftover goes to the rows. A downward drag moves the sheet only when `target.canScrollVertically(-1)` is false, meaning the rows are back at their start. That move is clamped so the sheet never goes below the collapsed top. Whatever the sheet takes goes into `consumed[1]`. While this happens, I set `state` to `STATE_DRAGGING` and keep the sign of the last move in a new field. In `onStopNestedScroll`, if the sheet was dragging, a last move up settles it at `STATE_EXPANDED` and a last move down settles it at `STATE_COLLAPSED`. I still need to check how `setState` positions or animates the sheet.

Because a drag can trigger a relayout, `onLayoutChild` has to keep the sheet where it is while `state` is `STATE_DRAGGING`. To do that it reads `child.getTop()` before the parent lays the child out. Flings are not handled separately, so a fling after the last move goes through the same `onNestedPreScroll` and can move the sheet as well as the rows.

Tests should check four things:
- Dragging up from collapsed moves the sheet, not the rows, until its top reaches 0.
- Dragging down with the rows scrolled scrolls the rows first.
- The sheet never goes below its peek.
- Release expands or collapses according to the last direction, and a layout mid-drag keeps the sheet in place.